When the single-choice dialog (used for instance to pick a translation language) is closed with Back or a tap outside, the waiting code never resumes. Cancelling should end the wait with no choice and leave the saved setting unchanged. Callers also want the chosen index as a plain number, passing any list of labels.

Right now `chooseSingle` wraps the dialog in `suspendCoroutine` and resumes only from the item click handler. The dialog can still be cancelled, and on that path nothing resumes the continuation, so the caller stays suspended indefinitely and never learns the user backed out. The return type `Any?` also makes callers cast an index that is always an `Int`. The `ArrayList<String>` parameter forces them to build a mutable list when any `List` would do.

I'll resume with null from an `OnCancelListener` rather than an `OnDismissListener`. The click handler already resumes and then calls `dialog.dismiss()`, so a dismiss listener would probably resume a second time and throw. A plain dismiss should not fire the cancel listener, so each path should resume exactly once. Callers need a look so they treat null as "keep what was saved." A test should pin down that picking an item saves it and reads back, and that cancelling returns null and leaves the stored language untouched.